The shared base for the live-room tests can set up a viewer joining a room someone else hosts. It cannot yet cover a room this device's user owns. It also cannot drive what happens in the room's RTM channel or in the dialogs the room opens. Tests for the room's actions need to do several things. They must create and enter a room as its owner. They must have the host speak into the channel and check which commands arrive. They must read and click inside the latest dialog. And they need every part of the room's stacked layout on screen, so the tests can find and click views anywhere in it.

Today LiveTest gives a signed-in user, hosting by another user over the backend and RTM, and a viewer entering that room. It exposes the room as a static field. The host side can listen through hostListens, which keeps the texts its RTM client receives, but nothing lets the host send into the channel. Nothing parses what the host received by command either. There is no way to reach the room from the owner's side, and no helper for dialogs. The new action tests need all of these. They cover chat, private chat to the host, gifts from a dialog, and banning from an action sheet, the last of which now actually toggles userBanned in LiveRoomActivity.

For the owner path I want to go through the real form rather than the backend. I build AddLiveRoomActivity, type the title into et_inputContent and click tv_addLiveRoom. Then I build MultiHostLiveActivity from the intent that was started. I wait until "房间号" shows, which marks the owner as actually in the room. hostSends wraps {cmd, data} as JSON and sends it on hostChannel from hostClient, matching how the app frames RTM messages. receivedCmd parses each received text and matches on cmd plus a substring. That way a test can check fields like toUid without decoding every payload shape. It assumes every text the host keeps is a JSON object with a cmd; that probably holds for this channel, but a plain text message would throw.

For dialogs I use ShadowDialog.getLatestDialog. dialogShows guards against null and a dismissed dialog. clickInDialog finds the text, then walks up parents until something has click listeners. This matters because list rows usually carry the listener, not the TextView. It fails loudly with an AssertionError if the text is absent, rather than crashing with an NPE.

The layout issue: the rooms stack their parts vertically, so on a default-sized screen the lower parts fall off and are not shown. I set @Config(qualifiers = "w400dp-h4000dp") on the abstract class so every subclass inherits a tall screen, instead of scrolling in each test. Tests should show that a viewer's chat reaches the host with CMD_CHAT, and that a host reply appears as "name: text". They should show a private message carries the host's toUid, and that dialog-driven actions like sending a gift work through these helpers.